When a BMC or BIOS update runs across several nodes and no local IP is configured (empty or "0.0.0.0"), only the first node gets an auto-detected local address that suits it. Every later node reuses that first address, even when it sits on a different network. Each node should get a local IP that suits its own BMC, so multi-subnet batch updates work.

In both the BMC and BIOS update loops, the code checks whether `localIP` is empty or "0.0.0.0" and, if so, assigns `localIP = getLocalIPAuto(node.getBMCIP())`. The trouble is that it overwrites the shared `localIP` variable. After the first started node, the check no longer matches, because `localIP` now holds a real address. So every following `UpdateNodeProcess` gets the address picked for the first node's BMC. That is only right when all nodes share one route. Nodes on a different subnet would be told to reach back to an address they probably can't use for TFTP.

The fix is to resolve a per-node value inside the loop. I keep `localIP` as the caller's original setting and derive a separate `nodeLocalIP` from it. When the setting is empty or "0.0.0.0", I call `getLocalIPAuto` for that node. I then pass `nodeLocalIP` to the `UpdateNodeProcess` constructor. An explicitly configured IP still applies to all nodes unchanged. I don't cache lookups per subnet, because one auto lookup per started node is cheap and keeps things simple. Skipped nodes hit `continue` before the lookup, so they don't trigger it. Both loops need the same change. A test should run the update over two nodes whose BMC IPs resolve to different local interfaces, with `localIP` set to "0.0.0.0". It should assert that each `UpdateNodeProcess` receives its own address, and that a fixed configured IP still reaches every node.